UpdateCustomDialog still converts its dp sizes through the old DensityUtil helper. Other dialogs, like BaseDialog, now use the shared CommonUtils for dp and screen measurements. This dialog should use the same helper so the project has one source of pixel conversions.

UpdateCustomDialog.Builder's heightdp and widthdp take a dp value and store the pixel size in height and width. Today they do that through DensityUtil.dip2px(context, val). BaseDialog is moving from ScreenUtil to CommonUtils.dp2px and CommonUtils.screenWidth. This dialog still depends on a separate density helper, which keeps two utilities doing the same job. I point both builder methods at CommonUtils.dp2px(val) and replace the import.

CommonUtils.dp2px takes no Context. So the builder's context field is no longer used by these two methods. It probably still serves the dialog construction, so I leave it in place. I should check that CommonUtils.dp2px reads a display density that has already been set up by the time a Builder runs. If the two helpers round differently, sizes could shift by a pixel. A simple check is that heightdp and widthdp give the same pixel values as before at a known density. After that, I still need to see whether anything else uses DensityUtil before removing it.